The stories screen's top progress indicator is a plain view, so it can't show per-story segments or which story is currently playing. Users should see a segmented progress bar that tracks each story as they tap through, like common story viewers.

FragmentStoriesMainBinding currently types the `progress` field, its constructor parameter and the lookup in `bind` as a generic `View`. That is consistent with the layout declaring a plain view under `R.id.progress`, but it means callers have nothing to drive per-segment progress with. The real fix sits in fragment_stories_main's layout, where the element with id `progress` becomes the segmented progress bar from the pt.tornelas.segmentedprogressbar library. The binding must match that type so the fragment gets a typed `SegmentedProgressBar` instead of casting.

I'll import `SegmentedProgressBar` and change the field, the constructor parameter and the local in `bind` to that type. The null check that breaks to `missingId` stays as it is. The library dependency probably needs adding to the module's build file. The fragment code that uses `progress` also needs a look, so segment count, start and advance follow the stories being shown. A test should inflate the layout and check that `binding.progress` is a `SegmentedProgressBar`.